The reading and listening content view no longer builds against the rest of the app. The chapter list dialog, the current-book holder, the speech state, the read dialog, the page view and several listener interfaces have been reworked, and this view still uses their old names and shapes. The view should work against the current versions of those pieces with unchanged behaviour. The chapter list should still show the book's title, cover and chapter count, and open scrolled to the current chapter. Turn-mode changes should still keep the reading position, and picking a voice should still update the service.

Today SingerContentView is written against an older set of collaborators. It builds a ChapterListDialog and pushes its adapter into fields the dialog used to own: adapter, recyclerView, sizeText and layoutManager. It records the playing book in CurrentBookHolder.currentBook and resets TtsSpeaker.position. It reaches into ReadDialog.contentView. It overrides onBookChanged, onLoadFailed and onItemSelected. The surrounding code now exposes different names, so this file is the part that has to be brought into line. What it actually does should stay the same.

The biggest piece is onChapterClicked. The dialog class I now build against is ChapterDialog. It exposes a recycler, a charTitleText for the chapter count, a titleText and a coverImage, and it does not own the adapter or a layout manager field. So I keep the ShuChapterAdapter in a local variable and set it on dialog.recycler. I call setBookAndChapters and setCurrentIndex, which are the adapter's current method names. I scroll through the recycler's own layout manager, cast to LinearLayoutManager, and that needs the androidx import. The cast assumes the dialog installs a linear layout manager. If it installs something else, or none before show, this throws. I will confirm how ChapterDialog sets up its recycler rather than guess. Keeping a separate layout manager reference in this view would duplicate state the dialog already owns. The listener still sends a picked chapter to page 0, and chapterDialog is still assigned before the dialog is shown.

The interface overrides come next. The methods from BookDetailView and the singer item listener now carry the names showBook, showLoading and onSingerSelected, so the @Override methods have to match. The bodies stay as they are. showBook still hands the book to the pageController. onSingerSelected still sends the item's subtitle to SingerService as the voice name. The showLoading body still calls loadingItem.showError(), as onLoadFailed did. The name and what it does no longer obviously agree, so I should check how the presenter calls it before I trust that the error state still appears at the right moment.

The smaller renames follow from the other classes. The playing book goes into CurrentBookHolder.getInstance().book. The spoken offset that is cleared while speech is active is TtsSpeaker.beginPos. The read dialog's view is readView, and setDestoryed is still called on it. The PaperActivity finish-and-restart path is otherwise untouched.

The turn-mode refresh needs the most care. setPageMode on the page view used to receive the loader's displayWidth and displayHeight. The signature I am matching now takes the loader's topMargin and bottomMargin. The comment above the call still talks about display size, so I need to check the page view's parameter meaning and make sure the loader fills those margins before this runs. Otherwise a mode switch could lay pages out against zero margins. The goTo that follows with the same chapterIndex and pageIndex stays, so the reading position is kept.

Beyond this file, I need to confirm that every other caller of the old dialog, holder and speaker names has moved too, or the build still breaks elsewhere. For tests, opening the chapter list should show the title, the cover and the formatted chapter count. It should highlight the current chapter and have it scrolled to the top. Tapping a chapter should land on page 0 of that chapter. Changing the turn mode should keep the same chapter and page. Selecting a voice should send its subtitle to the service. The restart path should clear the spoken position only while speech is active.